The running-total method that sums price and weight across the stock rows uses misleading local names. The variable called unitPrice actually holds the row's commodity weight, and qty holds the single price. The Javadoc even has to warn readers about this mismatch. The duplicate-merge loop has a similar problem: it uses names like itotalBaseKg and a that say little. These names make the arithmetic hard to check and easy to break. I want the names to say what the values are, the comment to stop apologising for them, and the behaviour to stay exactly as it is.

Today the totals method loops over parameterlist. For each row it parses getCommodityWeight into a BigDecimal named unitPrice and getSinglePrice into one named qty. It multiplies the two into singlePrice, adds that to mPrice, and adds unitPrice to mWeight. After each row it recomputes totalPrice through AmountUtil.changeF2Y. The math is right, but every name is wrong: the "unit price" is a weight, the "quantity" is a price, and the "single price" is a row total. The Javadoc carries a sentence explaining the swap, which shows how confusing it is. Further down, the loop that merges rows with equal getId parses both weights as itotalBaseKg and jtotalBaseKg. It sums them into a and writes the result back with setCommodityWeight.

I plan a pure rename instead of reshaping the logic. In the totals loop the names become weight, price and rowPrice. In the merge loop they become iWeight, jWeight and mergedWeight. The Javadoc drops the warning and just says that row weight and single price are both parsed as decimals. I leave alone the other oddities in this code. One is that totalPrice is set inside the loop, and an existing comment already covers the empty-list case. Another is the index juggling in the merge loop. Changing either would alter behaviour, and this change should be cosmetic only. The order of operands in rowPrice.add(mPrice) also stays as it is, so the result is identical.

Since only local names change, nothing outside these methods needs to change. The getters and setters keep their names. The Javadoc example should still hold: weights 2000 and 500.5 at prices 3 and 4 give mPrice 8002.0 and mWeight 2500.5. A test, if one is added, should pin exactly that example. It should also check that merging two rows with the same id sums their commodity weights into one row.